The test suites for the app's user jobs are tied to a numbering scheme that the code doesn't own. ForumJobsTest's class comment says "Jobs FORUM-1..17", and most of its tests carry trailing comments like "// FORUM-6" or "// FORUM-9 and the own-only rule". The other suites use the same ACC, NEWS, OTHER, PROMPT and START labels. If those external numbers are renumbered or dropped, the comments go stale and mislead readers. The tests should describe themselves in plain words that stay true for as long as the behaviour does, without pointing at outside identifiers.

Right now ForumJobsTest opens with a Javadoc that names its scope as "Jobs FORUM-1..17" before listing the areas it covers: the forum feed, a post and its comments, publishing, personal homes and follows. Nearly every test method then ends its signature line with a comment holding one or more job codes. feedShowsPostsWithTheirCountsAndRefreshes carries FORUM-1, postDetailShowsAuthorTextReadsAndComments carries FORUM-2 and FORUM-5, and so on up to myFansListOpensTheirHome with FORUM-17. The method names already say what each test does, so for most of them the code adds nothing a reader needs.

The trouble is that these codes point into a catalogue that lives outside the source. A reader can't resolve "FORUM-14" from the test alone. If the catalogue changes, the comments quietly become wrong, and nothing in the build will flag it. The same pattern runs through the sibling suites. AccountJobsTest bakes the codes into method names like acc1CodeLoginRefuses… and acc4ChangesThePassword…. NewsJobsTest has standalone "// NEWS-1" lines above its tests. JobTest's launchAs Javadoc mentions START-2. PromptJobsTest refers to "the PROMPT jobs" and to ACC-13. I want one consistent cleanup across all of them so no file still leans on the scheme.

For ForumJobsTest I keep the descriptive half of the class Javadoc and drop only the "Jobs FORUM-1..17:" prefix. Where a trailing comment is nothing but a code, I delete it. Some comments also carry a real note. On countsStayInStepBetweenDetailAndFeed the comment reads "FORUM-1 rule: likes and comments made on the detail screen". The code goes, but "likes and comments made on the detail screen" stays, because it explains something the method name alone doesn't: the counts are changed from the detail screen. The deleteOnlyMyOwn… comments mention "the own-only rule", but "Only…MyOwn" in both method names already says that, so I drop those comments whole. publishWithPicturesPickedInTheGallery's "FORUM-11, images" is covered by its name too.

Another option is to keep the codes but put them in a JUnit category or a custom annotation so they are at least structured. That would still bind the code to the outside numbering, which is the thing I'm trying to remove. It would also add a new type that nobody asked for. I'd also rather not rename the forum test methods. Unlike the acc-prefixed account tests, they never had codes in their names, so their names stay as they are and any test reports or filters keyed on them keep working. The account renames are a different case. There the prefix was part of the identifier, so removing it changes the names as reported, and anything that selects tests by those names needs a look.

All of this touches only comments. No assertion, helper call or constant such as PASSWORD, FORUM or MY changes, so how the forum tests behave stays the same. What's left to check is outside this file: whether any script, CI filter or document greps for "FORUM-" or the other prefixes in test sources. I should also check whether the suite's docs or README describe this mapping and need rewording.

No new test is needed, since nothing in behaviour changes. The check is that the suite still compiles and every forum test passes as before. A quick search for the job-code patterns across the test sources should also come back empty, which confirms the cleanup is complete and consistent across the sibling files.